The networking wrapper that every screen uses to reach the quiz service is hard to read and maintain. Its HTTP client, response handlers, request parameters and Base64 helper all go by short, unclear names, and one method name, `a`, covers adding a header, sending a GET and sending a POST. Response callbacks override two methods that are also both called `a`. Callers have the same problem. The client code should use the HTTP library's own public names so reviewers can tell a request from a header call and a success handler from a failure handler. Behaviour must stay exactly the same.

Right now `ServerClient` keeps a static client of type `a_2`. It calls `client.a(...)` with two arguments to set a header, with three to send a GET, and with five to send a POST. `logout` calls `client.b()` to drop the headers. Handlers are typed `c_2`, request parameters are `l` filled through `params.a`, and the refresh callback is an anonymous `o` that overrides two methods both named `a`. The four-argument one carries a `Throwable` and logs "onFailure". The three-argument one logs "onSuccess". The JWT payload is decoded with `d_2.a(segment, 0)`. Only the argument lists tell these calls apart, so every reader has to count parameters to know what a line does.

That is the whole problem. Nothing is functionally broken, but the names hide intent. Because the overloads differ only in arity, a mistake like calling the header overload where a request was meant would compile and do the wrong thing quietly. I want the names to carry the meaning instead.

My plan is to point every use at the library's documented API: `AsyncHttpClient`, `AsyncHttpResponseHandler`, `RequestParams`, `TextHttpResponseHandler` and `Base64`. Each call gets its named form: `addHeader`, `get`, `post`, `removeAllHeaders`, `put`, and the `onFailure`/`onSuccess` overrides. I considered a local facade class that hides the library, but that is a much larger redesign. Java has no type aliases that would make a lighter rename possible. Using the library names directly keeps the work mechanical and reviewable.

I am deliberately not changing behaviour while renaming. The Accept header is still added inside every `get` and `post`. `getAssessmentVersionWithToken` still sets the Authorization header on the shared client. The refresh success path still calls `callback.onSuccess()` before the payload is decoded, exactly as it does today.

The risky part is the overload mapping, because the compiler won't catch a swap where the signatures happen to line up. Each case needs checking on its own:
- `a(String, String)` becomes `addHeader`.
- `a(url, params, handler)` becomes `get`.
- `a(context, url, entity, contentType, handler)` becomes `post`.
- In the refresh handler, the overload with the `Throwable` becomes `onFailure` and the other becomes `onSuccess`. The log text already says which is which.
- `b()` should be `removeAllHeaders`; I'll confirm that against the library.
- The `0` flag passed to the decoder should be `Base64.DEFAULT`. I'll name the constant rather than leave the bare zero.

The public method signatures change, since every handler parameter becomes `AsyncHttpResponseHandler`, so callers have to follow. `NewTasksFragment`, `TeacherLoginActivity` and `SplashActivity` declare handler fields of type `o` and override the same `a` methods. They need `TextHttpResponseHandler` with `onFailure`/`onSuccess`, and `TeacherLoginActivity` also uses `Base64.decode`. Those files also call fragment and dialog members by unclear names. I'll move them to `setArguments`, `getArguments`, `onCreate`, `onCreateView`, `onPause`, `getActivity`, `show` and `setCancelable` so each file compiles against the real types. Any other caller of `ServerClient` still needs a look.

Tests should pin down the behaviour the renaming must keep:
- `get` and `post` both send the Accept value "application/json;version=2".
- `logout` clears previously added headers.
- `suggestAssessment` sends the list under "features".
- A refresh failure reaches `onFailure` with the status code.
- A refresh success sets the Authorization bearer header, and its token payload segment decodes the same way as before.